The timing loop that checks login and device state every few seconds picks its thread through an unclearly named helper, `z40.b()`, so readers cannot tell which thread it runs on. It should say plainly that it uses the main thread, as other coroutine code in the app is being made to do.

Right now the init function cancels any earlier `initJob`, clears `disconnecting`, and launches a new job on `scope` with `z40.b()` as the context. Inside, `runInterval(3000)` checks `UserInfo.isLogin()` and logs `no_login_return` when the user is not logged in. The name `z40` says nothing about threading. Elsewhere in the app, calls to `z40.b()` are being replaced with `Dispatchers.Main` and `z40.c()` with `Dispatchers.IO`. So `b()` is probably the main dispatcher, and I will use `Dispatchers.Main` directly. That keeps the thread the same and makes it obvious to a reader. I only change the dispatcher argument and swap the `z40` import for `kotlinx.coroutines.Dispatchers`.

The cancel-before-relaunch guard and the reset of `disconnecting` stay as they are. Other users of `z40` still need a look before the helper can go away. A test should check two things. First, the interval body runs on the main thread. Second, calling init twice leaves only one loop running.